The chart-building code in the mileage chart activity stores the chart data series in a local variable called chdl. In the chart URL format that name means the legend parameter, but the string actually holds the "chd=t:" data values. Anyone reading or changing the URL assembly is likely to misread what is being sent. I want the variable named after the parameter it really carries, with no change to the generated bar or line chart URLs. The trip log's tier-numbered rate fields are also being renamed after the rates they stand for.

Right now the method builds a string that starts as "chd=t:". It gets a comma when i is below 6 and then the per-date value text on each pass of the loop. That same string is joined into both barChartUrl and lineChartUrl next to the axis labels, chds and the title. The string is correct. Only its name, chdl, is wrong, because that is the chart API's key for the legend. That invites someone to add legend text to it, or to add a real legend parameter under a clashing name.

The fix is a plain rename to chd, so the variable matches the key it holds, in the same way chxl and chds already match theirs. I'm leaving the value and the order of appends alone. That includes the comma condition and the point where text is added, so the URLs come out byte-for-byte the same. The rename covers the declaration, the reset to "chd=t:", the comma append, the value append, and both URL concatenations. Missing any one of them would not compile, which makes the rename easy to check. In the same spirit, rateTier1 and rateTier2 in the trip log become charityRate and medicalRate, with their alt counterparts. TestSupport, which resets those statics, has to use the new names.

Since nothing should change in behaviour, any existing test that builds chart URLs for daily mode, or checks the default rates in the rate spinner, should still pass without its expectations changing. A useful guard is a test that asserts the exact chart URL text for a known week of data. That would catch any accidental change in how the data string is put together.